The login callback used by the user registration screen posts its results to the activity's handler as bare numbers (1002, 1003, 1004). The handler, the register callback and the click listener use bare numbers too. Nothing ties these values to the named message codes the activity already defines, so they can silently drift apart. The login callback should use those shared names so a login reply is routed correctly.

Right now LoginUserCallback dismisses the progress dialog and then posts a message. In back it posts 1004 with no payload when the user is null or empty, and 1002 with the UserInfo otherwise. In backBase it posts 1003 with the ApiResponse. UserRegisterActivity already declares REQUEST_SUCCESS_WHAT, REQUEST_FAILE_WHAT and REQUEST_ERROR_WHAT with exactly those values. They are private, though, so the callback can't reach them and copies the literals. I'll drop private to make them package-visible, which is enough because these helper classes are package-private in the same package as the activity. Making them public or moving them into a separate holder class would widen the change for no gain.

The mapping has to stay exact. The empty-user path maps to REQUEST_ERROR_WHAT (1004) and the ApiResponse path to REQUEST_FAILE_WHAT (1003). The names read backwards against the handler's "LOGIN_FAILE" and "LOGIN_EXCEPTION" logs, but I keep the values as they are. The register callback, the handler's switch cases and the click listener's 2001 need the same treatment. The Javadoc numbers become names too. A test should check that each login path still delivers the same what value and payload.